TimedSectionLambda, the recompose callback for MembershipScreens.TierBadge, is typed against opaque short names: Z3.p_2, Z3.a_2, O.k_2, O.u_2.d, M3.r_2.a, with an invoke method named e. This makes it hard to read and to line up with the Compose runtime and Kotlin function types it really uses. It should be written in terms of those real types, with no change in behaviour.

Today TimedSectionLambda implements Z3.p_2 and takes its navigateTo callback as a Z3.a_2. Its two-argument method e casts the first argument to O.k_2 as the composer and unboxes the second as an Integer. It then passes $$changed | 1 through O.u_2.d and calls MembershipScreens.TierBadge. Finally it returns M3.r_2.a. By their shape and use, these correspond to Kotlin's Function2, Function0 and Unit.INSTANCE and to Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I'm mapping them to those real types, and e becomes invoke so it overrides Function2. The sibling lambdas in this package (TextInputLambda, NavPanelLambda, ThemeCardLambda, ProfileHeaderLambda) get the same mapping, so the package stays consistent.

The behaviour must not move. The flag derivation keeps the OR with 1 before updateChangedFlags, and the arguments go to TierBadge in the same order. The Integer unboxing stays too: a null second argument still throws before TierBadge is reached. Whoever calls the constructor has to pass a Function0 now, so the places that build TimedSectionLambda and the TierBadge signature itself probably need a look. The existing comment still names O.u_2.d; I'll leave its wording unless I reword the whole block. A test should check that invoke returns Unit.INSTANCE, and that a stored $$changed of 2 gets 3 passed into updateChangedFlags.